On Android O and later, a push whose payload has no channel value makes notification display fail: the code tries to register a channel with a null id and name. Pushes without a channel should still display normally, on the builder's default channel.

In showNotification, on SDK O and later, I always call createNotificationChannel with a NotificationChannel built from channelType for both id and name. When the payload carries no channel, channelType is null. Constructing or registering a channel with a null id probably throws, so the notification never appears. As the comment notes, re-registering an existing id doesn't reset its importance, so registering is only there to make sure a payload-named channel exists. The builder's own channel is registered at app start. So when there's no payload channel, skipping registration entirely is correct.

The smallest fix is to add a null check on channelType to the existing SDK guard and update the comment. I shouldn't substitute a made-up fallback id here, because that would create a channel the user never configured. I still need to confirm that the builder code further down picks the default channel when channelType is null and doesn't pass null to the builder itself. A test should show that a message without a channel on O+ posts a notification without throwing, and that a message with a channel still registers that channel.